The presenter factory for CommunityOfMinePresenter, like several sibling factories, declares its image-loader and app-manager providers with the types c_2 and e_2. These names say nothing about what they hold, and they probably do not match the types that the presenter's members injector and the Dagger graph actually use. The factory should refer to the arms library's ImageLoader and AppManager types throughout: its fields, its constructor, its static create method and the comment in get. That keeps the generated wiring consistent, readable and buildable against the library as it is named today.

Right now CommunityOfMinePresenterFactory imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. It then declares serviceProvider as a Provider<c_2> and managerProvider as a Provider<e_2>, in the fields, the constructor and the static create method. In get, it builds the presenter from the model and view providers. It then passes errorHandlerProvider, applicationProvider, serviceProvider and managerProvider to the members injector through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. A comment above the injectImageLoader call explains that the c_2 from serviceProvider fills imageLoader.

The problem is the two type names. It is unclear what c_2 and e_2 are meant to be, but how they are used settles it. serviceProvider feeds injectImageLoader, and managerProvider feeds injectAppManager. So the types should be the library's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. If the members injector's parameters and the module bindings use those real types, as is probably the case, the current signatures will not line up. Either way, the names hide what the factory depends on.

I will change the types in place: swap the two imports, retype the two provider fields, retype the matching constructor and create parameters, and update the comment so it names ImageLoader. I am deliberately not renaming serviceProvider or managerProvider. Better names are tempting, but the same field names appear in every sibling factory, and keeping them makes this a pure type correction with no behavioural change. The order of the injection calls in get stays exactly as it is, as does the construction from model and view.

The same fix has to go into the other presenter factories that share the pattern, such as PraiseAnalysisPresenterFactory, InventoryAreaPresenterFactory and BindBankCardPresenterFactory, plus any others still using c_2 and e_2. A mix of old and new names would leave the component code inconsistent. I still need to check where create is called, probably from the generated component, and confirm that the callers pass Provider<ImageLoader> and Provider<AppManager>. I also need to check that the members injector's injectImageLoader and injectAppManager take those exact types. Once nothing imports c_2 or e_2 any more, I can look at whether those classes are still referenced anywhere.

For verification, the main check is that the module compiles with these signatures. A focused test should build the factory through create with stub providers for an ImageLoader and an AppManager, then call get. It should assert that the returned CommunityOfMinePresenter holds those exact instances in its imageLoader and appManager members, alongside the supplied error handler and application. That confirms the wiring still routes each provider to the right field.